The loaders and parsers in the Vimeo client have names that do not say what they fetch. The category listing is called "default tracks", channel search is "encoded tracks" and uses a helper called "search owners", comments are "user texts", and a category's videos are "page tracks". The parsers have similarly vague names. Anyone reading the fragments or the client has to trace each request URL to learn which endpoint a call hits. Each method, and its fetch helper, should be named after the Vimeo resource it works on: categories, channels, comments or category videos. Behaviour must stay the same.

Today VimeoClient has one public loader per screen, and each uses a protected fetch helper in BaseClient. loadDefaultTracks calls fetchDefaultVideos, which requests "/categories", and hands the body to parseSimpleTracks. loadEncodedTracks URL-encodes the query and calls searchOwners, which requests "/channels?query=…". The result goes to parseDatedTracks. loadUserTexts calls fetchComments and parses with parseUserTracks. loadPageTracks calls fetchPageVideos, whose own comment says it returns the videos of a category at a "/categories/<id>" uri. The doc comment on parseSimpleTracks even calls its input the "default listing", while the endpoint is the category list.

The trouble is only naming. These names describe some detail of each call rather than the resource it hits. "Encoded" refers to the URL-encoding step, "Dated" refers to what the parser keeps, and "Page" refers to paging. None of these tell a reader which endpoint is involved, and "owners" is simply wrong for channels. The fragments make this worse. CategoryFragment calls loadDefaultTracks, ArtistFragment calls loadUserTexts and FeedFragment calls loadPageTracks, so the link between a screen and its endpoint is hidden.

I will rename by resource and carry the same words through all three layers, so each chain reads straight through. The chains become fetchCategories, parseCategories and loadCategories; then searchChannels, parseChannels and loadChannels; then fetchComments, parseComments and loadComments; and last fetchCategoryVideos with loadCategoryTracks. I also fix the parser's doc comment to say "category listing". One option is to keep the old names and add comments. That leaves the misleading names at every call site, though. Another is to keep deprecated aliases that forward to the new names. That is not worth it when all the callers I know of are the fragments, and I can update them in the same pass.

The bodies must not change at all. The category loader still returns null on any non-200 status or a null body. The channel and comment loaders still have their 400 branch that checks for an error starting with "Page is out of bounds". The category-videos loader keeps its current flow. The requested paths stay exactly as they are. Only the names change, plus the one doc comment.

Other code has to follow. BaseClient's protected helpers fetchDefaultVideos, searchOwners and fetchPageVideos get renamed. ChannelFragment calls vmClient.loadEncodedTracks directly. CategoryFragment, ArtistFragment and FeedFragment go through a field called repository. I still need to check what that field's type is. If it is a wrapper that delegates to VimeoClient, its method names have to change as well. I should also search the project for any subclass of BaseClient that overrides the renamed protected methods. It is plain Java, so a missed override would probably not break the build. It would just stop overriding and fall back to the base method without any warning.

The tests should fix the behaviour in place rather than the names. For each loader, a test should check that the expected request path is issued. Those paths are "/categories", "/channels?query=" plus the encoded query, and the category uri plus "/videos", each with paging where it applies. The tests should also check that non-200 responses still produce null from loadCategories. For the channel and comment loaders, they should check that the out-of-bounds 400 case is handled as before. A compile of the whole project after the rename will catch any caller I missed.